The legend-building code in AttributePanel configures its font style and GridBagConstraints with bare integers such as 1, 2, 0, 17 and 10. Anyone reading or maintaining the layout has to remember what each number means in AWT. The code should say what it intends, bold text, horizontal fill, west or center anchoring, by using the named AWT constants. It should produce exactly the same on-screen layout and styling as it does today. This matches a broader readability cleanup of the same literals across other dialog and panel classes.

When AttributePanel builds the legend panel, it creates a header CLTextArea with a Font whose style argument is 1. It then lays out the header and a prompt for each legend row with GridBagConstraints. The header gets fill 2 and anchor 17. One prompt gets fill 0 and anchor 17, and the other gets fill 2 and anchor 10. These are the int values of Font.BOLD, GridBagConstraints.HORIZONTAL, NONE, WEST and CENTER. The behaviour is correct, but a reader has to decode each number. Other classes in the same cleanup make the same kind of substitution, such as Font.PLAIN for 0 and SwingConstants.RIGHT for 4.

I am replacing each literal with the named constant of the identical value, so the compiled values stay the same. Constants that are compile-time fixed in AWT get inlined, so this is purely a source change. The only real risk is picking the wrong name. I check each mapping carefully: 17 is WEST, not EAST, which is 13, and 10 is CENTER. I also make sure I touch only fill, anchor and the font style. The gridx, gridy, gridwidth, weights and the minimum size of 150 by 10 are left as they are.

No imports are needed here, because Font and GridBagConstraints are already in use in this file. No behaviour changes, so a test would only need to confirm that the legend header is still bold and that the constraints on each legend component keep their existing fill and anchor values. Comparing the legend panel's layout before and after would be enough.